The modifier parameter type is written as the cryptic name `if1` throughout RoutedLambda and across the codebase. That hides what the value actually is, a layout modifier. It should be referred to by a readable name everywhere it appears, with no change in behaviour.

RoutedLambda stores a `modifier` field typed `if1`, and both constructors take an `if1 modifier` argument. The same type shows up in SwitchingLambda's case 0 cast, LayoutRenderer's field and constructor, DeviceCodeContent's local from `vh2.E`, and several locals in Function2Impl. Those include the results of `ModifierUtils.withScope`, `Animation2.materialize` and `SizeModifiers.fillMaxWidth`. The name says nothing, so every reader has to work out again that this is a modifier. The fix is a rename of the type to `Modifier`, applied at every use site at once, so casts and signatures stay consistent.

I am renaming the type rather than adding a wrapper or alias. A wrapper would add a layer and break the existing casts in the `kind` switch. Anything that returns or accepts the type also needs updating, such as `vh2.E`, `withScope` and `materialize`, and those probably live in other files still to check. No test beyond a clean compile should be needed, plus existing rendering tests passing unchanged, because behaviour does not change.